The code still refers to a local, oddly named chronology type (ChronologyFields) and an opaque duration-field type (z02) where Joda-Time's own Chronology and DurationField belong. The equality logic in AbstractInstant and the parsing code should use the real library types, so the code reads clearly and works directly with Joda-Time values.

AbstractInstant's equality check currently pulls both chronologies out as ChronologyFields. It treats two instants as equal only when their millis match and the chronologies are the same reference, or both are non-null and equals() holds. Two null chronologies count as equal. The logic itself is fine. The problem is the declared type. Since getChronology on PartialDateTime and related interfaces is moving to org.joda.time.Chronology, these locals have to follow, or the assignment stops compiling. So I import Chronology and retype the two locals. The null handling and the reference-then-equals comparison stay as they are.

This is one piece of a wider retyping. InstantLike.getChronology presumably returns Chronology too, but that still needs a look. ParsedDateBuilder switches its field and constructor to Chronology, and its z02 uses become DurationField, with i() turning into isSupported(). A test should confirm that equals still returns true for equal millis with two null chronologies, and false when only one chronology is null.